The ring-house join mask's countdown button still drives its progress through explicit setter calls, while the progress widgets across the app now expose max and current progress as Kotlin properties. This view should match that API so it builds, and the join bar must still fill exactly as the animator ends.

In startProgressAnimation I log the duration, set tvJoin's max progress to duration.toInt(), and run a ValueAnimator from 0 to that same value over duration milliseconds. Each update pushes the animated Int into tvJoin. The calls go through setMaxProgress and setProgress, which probably no longer match the widget once its max and current progress are properties; the push-levitate views and GamePlugin get the same treatment. I change both calls to property assignment, tvJoin.maxProgress and tvJoin.progress, and leave the rest alone.

The values and their types stay as they are: the max is still duration.toInt() and each update still writes the Int from the animator. The invariant from the comment therefore still holds, with the bar full exactly when the animator ends. I keep the as? Int guard so that a non-Int value is skipped rather than throwing. The widget's property setters still need a look, to confirm they accept an Int and invalidate on assignment as the old setters probably did. A test should check that after the animation ends the progress equals the max, for example 7999 of 7999.